The host setup that lets the clip maker run under Robolectric is split up. The WAV demuxer shadow lives in the offline test package. The plain PCM decoder and AAC encoder registration is written inline in ClipTest's setup. Nothing else, such as a start launcher, can reuse that host setup. It should live in one shared place next to the demuxer, so any test or launcher can enable it the same way.

Right now ClipTest's setUp does two things. It calls SiteServer.ensure(), then builds a ShadowMediaCodec.CodecConfig with 64 * 1024 buffers whose transform just copies input to output. It registers that config as the decoder for MIMETYPE_AUDIO_RAW and as the encoder for MIMETYPE_AUDIO_AAC. The extractor shadow, HostExtractor, sits in ru.dravitix.app.offline and only registers a WAV file's PCM as an audio/raw track. The codec part and the demuxer part belong together, since the clip maker needs both. Keeping the codecs inline means any other caller would have to copy them.

I'm moving HostExtractor up to ru.dravitix.app and giving it a companion codecs() that does exactly that registration. ClipTest then imports ru.dravitix.app.HostExtractor and calls HostExtractor.codecs() after SiteServer.ensure(). It drops its MediaFormat and ShadowMediaCodec imports. I keep it a plain function rather than hiding the codec registration inside the shadow's own hooks. That keeps the @Config naming of the shadow and the codec call explicit, as the doc comment says. Any other @Config that names the shadow under its old package still needs a look. ClipTest itself should behave the same as before.